On the favour-friends list, scrolling to the bottom can fire duplicate page requests, or throw when the list is empty. After a network error (code 14) the list can also stop paging for good. Scrolling should request each next page once, and should recover after failures.

In the scroll listener, when the last visible position equals view.getCount() - 1, the code checks !loadingMore and then reads the createOn of the last row as the cursor. As far as the code here shows, the flag is never set at that point. Every scroll event that reaches the bottom before the response arrives probably sends another request. The guard only checks friends != null, so an empty but non-null list would call friends.get(-1) and throw. I set loadingMore = true as soon as I commit to loading, and I require friends.size() > 0 before taking the cursor.

Once the flag is set, it has to be cleared on every outcome. Otherwise one failure locks paging. In the errCode 14 branch I reset loadingMore to false next to the toast. The success path and any other error codes still need a look, to confirm they reset it as well. Tests should check that repeated bottom scrolls during one pending request produce one request, that an empty list doesn't crash, and that paging works again after an error 14.